When you tap save on the image picker screen, nothing happens. The screen should close and go back, the same way the system back button works. Right now users can't leave the picker from that control, and the picker can't be used from start to finish.

In SaveClickListener, case 2 is the branch for ImagePickerActivity, and right now its body is commented out and it just returns. So the click reaches the listener and does nothing. The ImagePickerActivity import is also commented out. The disabled body relies on ig.k_2.f for the "this$0" null check, and it is unclear what that helper is. I'll switch it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent directly, and let the branch cast target, call onBackPressed and break. The other picker listeners probably need the same treatment: HomeClickListener's hide-album branch and PickerClickListener's toggle-album branch, which uses ig.k_2.c on the binding and ig.k_2.e on its layoutAlbum.

One edge case: the REQUEST_CODE read is unused, but it is harmless, so I'll keep it as is. The cast assumes target really is an ImagePickerActivity whenever case 2 fires. A Robolectric test on ImagePickerActivity should check that clicking save finishes the activity, alongside the album-listing and photo-return flow.